The order-review test drives Android lifecycle plumbing by hand. It builds the order detail activity with Robolectric, wraps it in a screen, and later pauses and resumes it to fake coming back from the review pages. A real phone does that resume on its own, so the test exercises the harness more than the app. The test should just open the order detail page and then read like a user's taps. Returning to a page should refresh it the way the device would.

Right now `reviewIsStoredAndShownInTheDetail` calls `Robolectric.buildActivity(...).setup()` itself, keeps the `ActivityController` in a local `detail`, and builds an `AppStart.Screen` around it. After the review is submitted it calls `detail.pause().resume()` so the detail page reloads and shows 「查看评价」. That leaks lifecycle control into the test.

The shared screen is now meant to behave like the phone. `ProfileTest` and `SignPayTest` drop their manual `receiveResult` calls, and `SignPayTest` draws through `screen.draw`. So I expect the screen to resume the underlying activity when the one on top finishes, which is what the hand-written pause/resume imitated. I want a one-line way to start on a given activity with an intent, like `open(UserOrderDetailActivity.class, intent)` returning a settled screen, instead of repeating controller setup in each test. I'll check that `open` exists in `AppTestSupport` with that shape. Once nothing refers to `detail`, the `Robolectric`, `ActivityController` and `shadowOf` imports go.

The edge case is the return trip. After the review pages close, clicking 「查看评价」 must still find the button without an extra resume. If the screen doesn't settle onto the resumed detail page, that click fails. So the test should keep asserting the button changes, that the activity reached is `CommentDetailActivity`, and that the text, stars and image show. That pins down the automatic resume.